When typing quickly into the profile settings list search (countries, phone codes, etc.), results from an earlier, slower query can arrive after a newer one and overwrite it, so the list may show results that don't match the current text. The list should always reflect the latest query.

Right now every call to search in ProfileSettingsListViewModel fires a fresh coroutine on viewModelScope and nothing tracks it. The init block calls search("") and then each keystroke adds another launch. These coroutines run concurrently, and for country and phone-code lists the query text feeds into the lookup. Whichever finishes last wins, not whichever was started last, so a stale result can land on top of a fresher one. Currencies and languages ignore the query, but they still waste work on redundant loads.

I'll keep a reference to the running search as a Job and cancel it before launching the next one, then store the new job. That's simpler than debouncing or pulling the query into a Flow with collectLatest. It keeps the public search(message) API intact and gives "latest wins" behaviour. Cancellation is cooperative, though, so I should check that the repository calls suspend. Otherwise a cancelled job could still post its result. A test should call search twice in quick succession with a delayed fake repository and assert that only the second query's results are emitted.